The media-job tests in this file don't behave like a real device. When a test simulates the reader leaving a TV channel's page and coming back, the old screen is only finished, never destroyed, so leftover state can hide bugs. The reminder notification test also never checks the thing a modern phone needs to actually show it. Both tests should reflect what happens on a phone.

In the tomorrow's-programmes test, the reader leaves the channel page with tv.finish() and then reopens it with openTvChannel(). Under Robolectric, finish() only marks the activity as finishing. onDestroy never runs, so listeners, receivers or cached state the activity releases there stay alive while the second instance starts. The test could then pass for the wrong reason. I'll call InstrumentationRegistry's callActivityOnDestroy on the old instance right after finish(), so the lifecycle matches a real back-out. I considered rebuilding through an ActivityController, but tv is a plain Activity here, and the instrumentation call needs nothing more. A comment will say what the step stands for. The companion launcher helper in AppDriver and ChannelManagementTest aims at the same realism, and that helper is split out as openFromLauncher, which ChannelManagementTest calls to reopen the home.

In the reminder test, the shadow NotificationManager happily stores a notification that has no channel. On API 26 and above, a real phone silently drops such a notification unless the app targets below O. So I'll assert that getChannelId() is non-null, or that the app's targetSdkVersion from getApplicationInfo() is below Build.VERSION_CODES.O. This needs the Build import. The assertion pins down that the reminder would really appear on a phone. It goes before the existing content-text check.